The composable lambda in ProgressIndicatorContent still talks to the composition through a local ComposerHandle wrapper with its own shouldRun method, while the rest of the module is moving to the real Compose runtime Composer. Keeping a private wrapper in some places and the runtime type in others makes these bodies inconsistent and likely breaks compilation once the wrapper goes away. This class should work directly against the Compose runtime Composer and keep exactly the same skip-or-draw behaviour in all three kind branches.

Right now each of the three switch branches in invoke casts obj to ComposerHandle and reads changedFlags from obj2. It calls composer.shouldRun(changedFlags & 1, (changedFlags & 3) != 2), then either draws the icon through VectorIconView.draw with 48 and 12, or calls skipToGroupEnd. The three branches are identical, which the class comment already says, so kind has no visible effect. The companion composable bodies, such as PrefetchStateContent, ComposableBlock and ScaffoldContent, are moving to androidx.compose.runtime.Composer, and this class has to follow them.

I plan to import Composer, cast obj to it in every branch, and call shouldExecute. The runtime's shouldExecute takes the parameters in the other order: the boolean "parameters changed" flag first and the int mask second. That means I have to swap the arguments rather than only rename the method. If I swap the type but keep the old order, the call won't type-check. The skip rule has to stay the same: the body is skipped only when the low two bits equal 2. So I keep (changedFlags & 3) != 2 and changedFlags & 1 unchanged and only move them. I'm not going to merge the three identical branches right now, because that would be a separate behavioural cleanup.

VectorIconView.draw receives the composer, so its signature probably needs to accept Composer too. I still need to check that, along with any remaining ComposerHandle users. A test should pin down two things: flags with low bits 2 skip to the group end when the composer allows skipping, and flags 3 always draw.